A script line that reads more than one local variable comes out garbled: only the first reference lands in the right place. Values that contain characters such as "$" or a backslash should appear literally. Echo and chat lines also ignore the "&0" (black) colour code. All three should work.

Right now the read loop finds matches with mGet on the original line but splices each value into a rebuilt `line` using mGet.start() and mGet.end(). After the first substitution those offsets point into the old text. Any value whose length differs from its reference shifts everything after it, so later references are cut in the wrong place. The fix is to build the result in one pass with appendReplacement and appendTail, so offsets always refer to the matched input. Each value goes through Matcher.quoteReplacement so "$" and "\" are not read as group syntax. I need to confirm that Matcher is imported. getLocalVariableValue probably needs a check for what it returns on an unknown name, since null will not pass through quoteReplacement the way string concatenation did.

The colour-code regex uses [1-9a-fk-or], which skips 0. It should be [0-9…].

Tests should cover a line with two references whose values differ in length, a value containing "$1" or a backslash, and "echo &0hi" producing §0.